The repository's profile-update-with-image flow only accepts non-null multipart parts. The callers building these parts probably hold nullable values, so the refactored repository cannot hand them through. It should accept nullable parts while still sending the same multipart request to the profile endpoint.

Today updateProfilePartFlow takes four non-null RequestBody values and one MultipartBody.Part. It emits LOADING and calls api.editCustomerProfileWithImage with those parts. On a 2xx response it emits SUCCESS only if the body is non-null. The repository is being reshaped around a Repository interface, and the values callers produce are probably nullable, so the non-null parameters no longer line up. The same mismatch appears in the audio report upload flow and in the first parameter of the plain profile update flow, so I make the same adjustment there.

I make the parameters nullable and unwrap them with !! at the API call. This leaves the Retrofit interface's non-null signature alone. Changing that interface would ripple into how every multipart call is declared. The cost is that a null part now throws inside the try block. I still need to check whether the catch clause turns that into EXCEPTION or lets it escape the flow.

A test should confirm two things. With all parts present, the flow still emits LOADING and then SUCCESS. It should also pin down what a collector sees when one part is null.